In the order return service, the local variables that hold the query type and the bill status are named `qtyType` and `qtyStatus`. "Qty" reads as "quantity", but these values are query parameters taken from the request's `type` and `BILL_STATUS` entries. That misleads anyone reading the list and count logic, and it clashes with the neighbouring `qryMap`. The names should read as query-related in both methods that use them, so the code says what it means. Behaviour must stay exactly the same: the same map keys, the same branching on `jxs`, the same status filter.

Two methods in this service build a `qryMap` from the incoming params. The first reads `params.get("type")` into `qtyType` and `params.get("BILL_STATUS")` into `qtyStatus`, each defaulting to an empty string when absent. It then puts either `STORE_ID` or `RETURN_PERSON` depending on whether the type equals "jxs", and it always puts `BILL_STATUS` from `qtyStatus`. The second method does the same type lookup into `qtyType` and the same store/person branch. The names use a "qty" prefix even though nothing here is a quantity. The prefix is probably a slip for "qry", which the map beside it already uses.

I'm going with a pure local rename to `qryType` and `qryStatus`, keeping the `qry` prefix that the file already uses for `qryMap`. I considered more descriptive names such as `queryType` or `billStatus`. Matching the existing prefix keeps the two methods consistent with each other and with the map, and keeps the change minimal. Every use has to change with the declaration: in the first method that is the two declarations, the "jxs" comparison and the `BILL_STATUS` put; in the second method it is the declaration and the comparison. Any use I miss breaks compilation, so the compiler catches it.

These are method-local variables, so nothing outside the file can depend on them. The string keys read from `params` and written into `qryMap` stay untouched, which keeps the behaviour identical. The empty-string defaults, the `jxs` branching and the `RETURN_ID`/`ORDER_ID` handling are unaffected. No new test is strictly needed. Any existing test of the list/count calls should keep passing: the "jxs" type should give a `STORE_ID` filter, any other type should give `RETURN_PERSON`, and `BILL_STATUS` should be passed through as given.